On the edit-phone screen, picking a country in the country-code dialog does not update the area code, so the user cannot change the number's country prefix. The chosen code should appear in the area-code field as "+" followed by the code. Separately, the shared callback class still observes LiveData through an interface and method whose names are unclear. It should use the standard lifecycle observer so it matches the other callback classes.

ActionCallbacks is a shared callback whose `type` picks the branch, and each branch casts `target` to a fixed class. For LiveData it implements `c0_2` and its `k(Object)` method, which casts the value to MusicData and works on a WhiteNoiseFragment target. The neighbouring classes are moving to `androidx.lifecycle.Observer` and `onChanged`: ResultDispatcher, and ActivityCallback, which already implements `Observer<Object>`. So I'm switching this class to `Observer` and renaming `k` to `onChanged`, with the body unchanged. Anything that registers this object as an observer should keep working, but call sites that invoke `k` directly still need a look.

For the country code, the dialog hands back a plain String and not a LiveData value, so I'm not routing it through `onChanged`. I'm adding a separate method on the same class under kind 9. It casts `target` to EditPhoneActivity and its `binding` to `nb.EditPhoneBinding`, then sets `tvAreaCode` to "+" plus the code. Every other type does nothing. Keeping kind 9 here instead of writing a new listener class follows how this class already shares one object across many screens.

As the class doc warns, pairing kind 9 with any other target throws ClassCastException only when the callback fires. A test should pin three things. Kind 9 sets the area code to "+" followed by the given code. Another kind leaves the view untouched. `onChanged` still updates the white-noise fragment from a MusicData value.